The sensor setup session keeps no record of whether the user turned geofencing on during setup, or whether the voice-assistant linking step is running. When setup ends, that per-run state has to be cleared so the next setup starts fresh and does not inherit choices from the last run.

BleSensorSession holds the setup state: the pending list, the ready/connected/enrolled/notified flags, the mac, and errorType, which the constructor sets to DAS_NA. reset() clears pending and sets notified to false, so the session can be reused. Nothing tracks the geofence choice or the voice-assistant linking step. I'll add two public booleans, geofenceEnabled and jalriRexActive, which the setup screens set when the step runs and clear when the user skips it. I'm not putting them into reset(), because reset() probably also runs in the middle of a setup, and clearing them there would lose the user's choice. So I'll add complete(), which calls reset() and then clears both flags. That keeps end-of-setup cleanup in one place.

The callers that end setup still need a look, so they can call complete() where they now call reset(). A test should check that complete() clears both flags as well as pending and notified, and that reset() alone leaves the two flags untouched.